The composer type that composable lambdas receive is being renamed across the project to Composer. The dispatching lambda in this file still casts its first argument to the old UiComposer type in all six branches, so it no longer lines up with the runtime and the other call sites. It should accept the renamed composer and otherwise behave exactly as it does now, so that screens like now-playing, rail spacing and section content keep rendering.

Right now SwitchLambda.invoke picks a branch by the switch index, casts obj to UiComposer and obj2 to Number, and forwards the captured object to one target. Cases 0, 3 and 4 pass spreadBits(i2 | 1), case 1 passes spreadBits(1), and the default case passes spreadBits(385). Case 2 is the only one that reads the int value: bit 0 and whether its low two bits equal 2 decide between running the item and skipping the group. In every branch except case 2, the composer is used only as an argument to the callee, so in those branches the only thing bound to the old name is the cast.

The composer type is being renamed throughout, and ComposeHostView, LocalThemeHolder, MoreControlsRows, DispatchFunction2 and the other lambdas move to Composer along with it. Java has no type alias. Keeping UiComposer as a subclass or wrapper would probably make these casts fail whenever the runtime passes a plain Composer. So I change the casts to Composer in each case and leave the flag arithmetic and the callees alone. I still need to check that TransitionDefaults.Layout, RailSpacer, SectionContent.Content, renderVideoSkeleton and TitleText already take Composer, and whatever case 2 calls as well.

A test should invoke each switch index with a Composer and confirm that the right target is reached with the same spread flags as before. For case 2 it should check both the run path and the skip path. Passing a non-Number as the second argument should still throw on the cast.